When a TrueType/OpenType font's cmap table contains a Unicode-platform subtable with encoding 5 (Unicode Variation Sequences), the font loader can select it as the character map. Glyph lookup then breaks. The loader should instead pick a usable mapping subtable such as Windows Unicode, so text renders correctly.

The cmap selection loop reads each encoding record's platform, encoding and offset and assigns a rank. Platform 3 with encoding 10 scores 4. Any platform 0 record scores 3. Platform 3 with encoding 1 scores 2, and platform 3 with encoding 0 scores 1. The highest rank wins. Platform 0 with encoding 5 points at a format 14 variation-sequence subtable. That subtable maps base-plus-selector pairs, not plain code points. It still scores 3, so it beats the Windows BMP subtable and becomes `best`, and lookups through it fail.

I will exclude encoding 5 from the platform-0 case so that it falls through to -1. It then loses to any real mapping, and the other rankings stay as they are. I prefer this to reading each subtable's format and checking it, because it is a one-condition fix. If a font has only an encoding-5 record, it still ranks -1. What happens then depends on how the code treats `bestRank` when nothing ranks above its starting value, and that needs a look. A test should use a font with both (0,5) and (3,1) records and check that the (3,1) offset is chosen.